The recipes app has no working recipe search. The system search box cannot reach the app, and handing the recipe list a search query does nothing useful. I want searching for a word such as "番茄" to list recipes whose names match first, followed by recipes that only use it as an ingredient. Tapping a result should open that recipe, and each search should be logged to analytics. A blank query should show nothing, not the whole catalogue.

For search to reach the recipe list, the launcher activity needs the `android.app.default_searchable` metadata pointing at `.RecipesListView`. `RecipesListView` itself has to resolve for an `Intent.ACTION_SEARCH` aimed at our package. That means a manifest intent-filter plus searchable metadata, and probably a searchable XML resource. Inside the activity, I read `SearchManager.QUERY` when the action is `ACTION_SEARCH`, and I trim it first so a whitespace-only query like "  " gives an empty adapter instead of matching everything. I build the results in two passes over the recipe store: name matches first, then recipes matched only through an ingredient, with no duplicates. Doing it in the activity means the ordering and the empty-query rule live in one place, rather than depending on some shared list-loading path. I also log to `MobclickAgent` with a "search_event" entry carrying the query and the count, which is what the fake's log should show.

The test first checks the resolution: the launcher activity's metadata value, and that `resolveActivity` returns `RecipesListView` for the search intent. Then, with the existing fixture data, searching "番茄" should list exactly "番茄炒蛋" and then "罗宋汤". Clicking row 1 should start an intent whose `recipeId` is "11", and the log should contain "search_event 番茄 = [2]". Last, a blank query should leave the adapter count at zero.